The friend user card is out of step with the other main-feed card views. It still relies on the old circular avatar view, the old card-action dispatch call and the old avatar-loading call. It should use the same avatar view, action dispatch and avatar image options as its sibling cards, so it keeps building and behaves consistently.

Today the card imports CircleImageView from lab.com.commonview. On an item_container click that passes the ClickUtils fast-double-click guard, it calls sendCardAction(new CardAction(2)). On right_ly, it sends CardAction(3), but only when the card itself is visible. It loads the avatar with ImageLoader.load and ImageOptions.getDefaultAvatar. The sibling cards (FollowUser, FollowMsg, FavMsg, FavMsgMore and IndexVideoDefault) are all moving to de.hdodenhof's CircleImageView, setPresenter(CardAction) and ImageLoader.loadImage with ImageOptions.avatarOptions(). This card should match them. I could keep a local shim that forwards the old names, but every sibling is switching directly, so a wrapper would only hide the drift. I'm not sure why the dispatch method is named setPresenter, so I still need to confirm it sends the action the same way sendCardAction did.

The action codes, click guards and the visibility check stay exactly as they are. Only the calls change. One visible effect is that this card and FollowUserCardViewImpl, which used getDefaultUserAvatar, will now share the same avatar options. That means the comment here about the difference goes stale and needs rewording. The layouts that inflate avatarView probably must also declare the new CircleImageView class, or the cast will fail at inflation. A test should check that item_container sends action 2, that right_ly sends action 3 only when the card is visible, that fast double clicks are ignored, and that the avatar loads with avatarOptions.